Parameter null checks across the codebase call an unclearly named helper, `d_2.n` from package `q3`. Readers can't tell what it does. These guards should use the standard, recognizable Kotlin not-null parameter check instead, so the intent is obvious at a glance and the code is easier to maintain.

In the mapper for the add/change phone number response, `apply` first passes `responseAddChangePhoneNumber` with an empty label to `d_2.n`, then reads `getData().getAttributes()` and returns null when the attributes are missing. Where `d_2.n` comes from is unclear, but every call site uses it with a value and a string that is either a parameter name or empty. That is the shape of `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `q3.d_2`. I'm not writing a local helper, because the Kotlin stdlib is already a dependency (`kotlin.Pair` appears elsewhere) and its name says what the call does.

The same swap goes through the use cases, gateways, trackers and error mappers that share this import. The empty label stays as it is, and the null-attributes path still returns null. I still need to check that `d_2.n` really throws on null the way `checkNotNullParameter` does. A test should check that a null argument throws, and that a response without attributes still maps to null.